ApplyActivityFragment is hard to read. The title-bar button that opens the member list is held in a variable called `left`, even though it is looked up from `common_title_right`. The "finish apply" confirmation dialog is called `h`. The member-button click handler builds a `Bundle` that is never used, and a comment there implies it matters. These names send readers the wrong way when they trace the member and finish flows. Clean this up so the names say what the objects are and the dead code is gone. Behaviour must stay exactly the same.

In ApplyActivityFragment, the setup code looks up the title-bar button with `R.id.common_title_right` and stores it in a local called `left`. It then gives that button the `na_member` text and registers the fragment as its click listener. So the name contradicts both the view id and what the button does. In `onClick`, the `common_title_right` case creates two bundles, `bundle` and `bn`. Only `bn` gets the group under "group" and is passed to `onPageArguments` with 611. `bundle` is never read. The comment saying "Only bn is handed..." exists only because the unused bundle is there. In the `finish_apply` case the `ConfirmDialog` is called `h`, while the `cancel_activity` case below uses `dialog`.

I am fixing this by renaming and removing code. I am not restructuring anything. `left` becomes `memberButton`, which fits its label and its target. `h` becomes `finishDialog`. I don't reuse `dialog` for it, because that name is already taken by the cancel branch's dialog and would invite confusion. I remove the unused `bundle`, and I reword the comment to drop "Only". It can stay and say that bn carries the group under "group". I keep `bn` as it is. The message chosen by `group.type == 2`, the positive and negative buttons, and the callback stay unchanged.

The risk is small because each rename is a local variable inside one method. Still, I need to catch every use of `left` and `h`: the setText, the setOnClickListener, the two setMessage calls in the type branch, setPositiveButton, setNegativeButton and show. The switch cases share one scope, so `bundle` needs checking too. I need to be sure no other case relies on it. As far as I can tell none does, but I'll confirm that while editing. Similar naming cleanups are going into other fragments in the same pass, but each one stands alone.

No new logic is added, so a test should pin down the behaviour that must not move. Tapping the title-right button calls `onPageArguments` with a bundle holding `enrollInfo.group` under "group", page 611, and the flags true and false. Finishing shows the activity message for type 2 and the temp-class message for any other type. Confirming shows the loading dialog and starts the finish request.